The bottom navigation indicator no longer fits the rest of the overview screen. It still expects the old tab list (Overview, Transfer, Private economy, System, Settings), an older color palette, and a width call that the surrounding layout no longer provides. The overview composables that build the indicator also cannot reach it under its current name and visibility, so the screen does not come together. The indicator should slide under the selected tab from today's overview tab set, with and without the Overview tab. It should take its width from the available layout width and draw in the theme's accent color.

Today the indicator is a private class implementing Function3 over a scope type, a Composer and an Int. It divides a width from `scope.b()` by `tabsSize` to get one slot's size, then picks an offset from `tabState.selectedTab`. When `isShowOverview()` is true, the five `OverviewState.Tab` values map to slots 0 through 4. Otherwise Overview and Transfer both map to 0 and the rest shift down one slot. The color comes from the consumed local colors as `AppColors.indicatorColor()`.

The need comes from the callers. The overview composables construct `BottomNavTabIndicatorKt$BottomNavTabIndicator$1(overviewState)` by that exact name and hand it, cast to Function3, to `BoxWithConstraints`. So the class has to carry that name and be internal instead of private. The logout dialog's content lambda is getting the same treatment. Because the scope is now a `BoxWithConstraintsScope`, I alias it as `i_2` so the Function3 signature keeps its shape. The width becomes `scope.maxWidth.value`, which is the Dp value as a float. The existing comment's example still holds: 400 over five slots gives 80 per slot, and the last slot sits at 4 × 80.

The tab type moves to `OverviewTab`, whose entries are Overview, Account, Property, PrivateLoan and More. I keep the same slot order in both branches: Overview at 0, then Account, Property, PrivateLoan, More, and in the branch without Overview, Overview and Account share 0. I could have kept the old enum and converted from the new one. But `selectedTab` now probably yields `OverviewTab` directly, and an exhaustive `when` over it lets the compiler flag a tab added later. The inline comments still say TRANSFER and SYSTEM, and they need a look so they name the new entries. For colors I alias `app.theme2.ThemeColors` as `AppColors` and read `accent`. The bottom navigation background already uses `ThemeColors` from the same local, and the overview cards file is moving to it as well.

For edge cases: `tabsSize` is probably four or five depending on `isShowOverview()`, and a zero width should just give zero offsets. If `OverviewTab` has more entries than these five, the `when` stops compiling, which is the behavior I want. The `.toFloat()` calls on the slot size are now redundant, since `maxWidth.value / tabsSize` is presumably already a float, but they are harmless.

Beyond this file, the callers' casts to Function2 and Function3 and the `composer!!` in the logout dialog come with the same move. A test should fix a width, such as 400, and check every tab's offset with and without Overview, including that Overview and Account both land at 0 when Overview is hidden. It should also check that the indicator is drawn with the theme's `accent` color.